When a multipart upload is given a listener that implements only the plain upload listener interface, progress reporting during the write crashes with a class cast error. Any listener of the declared type should receive running progress updates, without also having to implement the progress-specific interface.

Inside MultipartUploadEntity, the output stream wrapper's write methods pass each write through to out and add to bytesWritten. Both then cast uploadListener to UploadProgressListener before calling onProgress. The field is declared as UploadListener, so a caller that supplies an implementation of only that interface gets a ClassCastException partway through the upload. Since onProgress can be called through the declared type, the cast adds nothing but the failure. I'll call it through UploadListener directly in both the array write and the single-byte write, and fix the comment that warned about the cast.

The alternative is to narrow the field or constructor type to UploadProgressListener. That would push the requirement onto every caller, which is the opposite of what's wanted. Reporting stays cumulative: writes of 100 and 50 still report 100, then 150. A test should upload with a listener that implements only UploadListener and assert it sees increasing running totals from both write paths. I should also check whether a null listener can reach these methods, because the call is unguarded.